The music and discovery query classes are very hard to read and maintain. They refer to database types only through short, meaningless names: a connection type, a statement type, a raw-query descriptor, a column-lookup helper and a long-keyed map. Their methods have one- or two-letter names, so nobody can tell from the code what each call does. I want these queries written against the standard Room, SQLite driver and collection APIs the project already depends on. The queries must behave exactly as they do now, so the code can be reviewed and changed safely.

Right now `RawMusicQuery.invoke` casts its argument to `w9.a_2` and calls `A1` with `$descriptor.a` to get a `w9.c_2`. It then runs `$descriptor.b` on that statement and looks up six columns through `hf.q3_2.e`. It walks the rows with `w1`, and it fills a `w.o_2<List<Artist>>` through `b`, `i` and `c`. From how they are used, these are clearly prepare, step, text read, the SQL string, the binder, a column-index-or-throw lookup, and a long-keyed map with contains, put and get. None of that shows in the names. `MusicByIdQuery`, `MusicsByIdsQuery` and `PostListQuery` have the same problem, with `v` used for binding a long.

The fix is to name the real types. The connection becomes `SQLiteConnection` and the statement becomes `SQLiteStatement`. The descriptor becomes `RoomRawQuery`, read through `getSql()` and `getBindingFunction()`. The column lookup becomes `SQLiteStatementUtil.getColumnIndexOrThrow`, the map becomes `LongSparseArray`, and the class implements `Function1` instead of `bf0.l_2`. I could add small wrapper helpers around the odd names, or rewrite the query by hand in a different shape. Either way the reader would have to check two things at once: the behaviour and the new structure. Mapping each call one to one keeps the control flow unchanged, so a reviewer only has to confirm that each old call means what its new name says.

The edge cases sit in the row logic, and I have to keep them exactly. In the first pass, a null id gets no map entry. A repeated id keeps its existing list because of the `containsKey` check before `put`. In the mapping pass, a non-null id whose list is missing still throws `IllegalStateException("Required value was null.")`. That works because `LongSparseArray.get` returns null for an absent key, just as the old lookup did. `containsKey` and `put` take a primitive long, so `_key` is unboxed. That is fine only because the null check comes first in the same condition, and I keep that order. The `new w.o_2<>(null)` constructor becomes a plain `new LongSparseArray<>()`. I should confirm that the null argument was only a default. No rows still gives an empty list, and the comment saying the descriptor binds its own arguments stays true.

The text columns `name`, `albumName` and `cover` switch from `i1` to `getText`, each still behind its `isNull` guard. The cover still goes through `getConverters().toImageInfo`. Whatever statement cleanup happens after the try block should still use the same statement, and I will check that it compiles against `SQLiteStatement`.

Beyond this class, `MusicDaoImpl.loadArtistsByMusicIds` is called with the connection and the map. Its signature probably has to accept `SQLiteConnection` and `LongSparseArray`, and it needs a look along with any other relationship loaders. The sibling classes need the same renaming. `PostListQuery` also has a `cf0.l_2.f` null check on the connection, which probably maps to `Intrinsics` in the same way. Whoever builds `RawMusicQuery` or `PostListQuery` must now pass a `RoomRawQuery`.

Tests should run each query against an in-memory database and pin down the following:
- A music without artists comes back with an empty artist list.
- Duplicate ids share one list.
- A row with a null id is handled without error.
- An empty result gives an empty list for `RawMusicQuery` and null for `MusicByIdQuery`.
- A query missing one of the six columns fails in the column lookup.
- Bound arguments from the descriptor actually filter the rows.